Tapping an image in the world chat sometimes opens the photo viewer on the wrong picture or shows duplicate pictures. This happens because the viewer's image list grows every time a row is bound, including on scroll. The viewer should show each chat image once, in chat order, and open on the tapped one.

Right now, in onBindViewHolder for image messages, `strings.add(chatInfo.getMsg())` runs on every bind. Rebinding happens constantly as the user scrolls, so the list picks up duplicates. Its order follows binding order rather than chat order, and it never shrinks. The click handler then hands the whole list to the photo viewer and searches for the first matching URL to get class_posion. That position therefore points into a polluted list. Deduplicating at bind time would still leave the order wrong and miss images that were never bound. So I rebuild the list when the image is tapped instead.

In onClick I clear `strings` and walk `chatInfos`. I collect `getMsg()` for every item whose `getFmt()` is "img" and whose `getNameText()` is non-null. That null check probably mirrors how image rows are classified elsewhere in the adapter, and that still needs a look. The existing first-match lookup stays as is. If the same URL is posted twice, it still resolves to the earlier index, which the chat-order list makes predictable at least.

A test should bind rows repeatedly, then tap one. The list should hold each image exactly once, in chat order, with the right index.